In the edit-mode toggle of VPInternalUnit, each label that is shown or hidden is first cast to TextView before its visibility is changed. The cast does nothing, because visibility is a plain View property. It only adds noise and lint warnings. I would like the toggle to read cleanly, with the same labels and the same visible/gone behaviour in both the editing and non-editing branches. Cleaning this up matters because the same pattern also appears in the external-unit class, and this is a cleanup pass across these classes.

Today the method in VPInternalUnit that switches between editing and viewing looks up four labels by id: pictureTextview, displayNameTextview, ringtoneTextview and quickdialTextview. It wraps each lookup in a TextView cast and then calls setVisibility with VISIBLE in the editing branch or GONE in the other. setVisibility is defined on View, and findViewById already returns a View. So the cast adds no capability. Its only effect is that a layout change turning one of these ids into a non-TextView would throw ClassCastException, where the call would otherwise just work.

I'm dropping the casts and calling setVisibility directly on the result of findViewById. Another option is to cache these labels in fields, the way picture_edittext and the other inputs are. That would change the class's structure more than this cleanup needs, and it would add state to keep in sync. Direct calls keep the behaviour the same, lookup for lookup. This method probably needs no lifecycle changes. The TextView import may become unused if nothing else in the file uses it, so I need to check that.

The edge cases stay the same. If an id were missing from the inflated layout, findViewById would return null and the call would fail either way. The cleanup neither adds nor removes that risk. VPExternalUnit gets the same treatment, and it also swaps the bare 8 and 0 passed to setDtmf for GONE and VISIBLE. A test only needs to confirm that toggling edit mode still shows all four labels in the editing branch and hides them in the other.